Logging calls in the calling menu layouts and in several dialogs and view models still reach the logger through `FMLog.INSTANCE`. That form no longer matches how the logger is exposed to Java, so these call sites need to use the logger's current access path and build again.

Right now `CallingMenuBaseLayout` logs from `setLocalAudioEnable` and `setAudioUIStatus` via `FMLog.INSTANCE.debug`. `INSTANCE` is how Java reaches a Kotlin `object`. The logger is probably now a class whose static-style members live in a companion object, so Java has to go through `FMLog.Companion`. The other option is to annotate the logger's methods so Java can call them directly on `FMLog`. That would be a change to the logger rather than to its callers, and the rest of the codebase still uses `FMLog.INSTANCE` here too. So I keep the logger as it is and update each caller.

Only the receiver changes. The tags, messages, `debug`/`info`/`error` levels and the UI updates around the calls stay exactly as they are. The same edit is needed in every Java file that still uses `FMLog.INSTANCE`, which probably means a project-wide search. A compile check is the real test, plus a quick check that menu toggles still log and update their icons and labels.